BaseViewHolder carries duplicate names for the same things. There is a public `itemView` field that shadows the one RecyclerView.ViewHolder already provides. The check-mark ImageView is exposed as both `imageView` and `checkMark`. Wrapper methods `getSharedView()` and `getView()` only forward to other accessors. The check mark is also looked up by a bare numeric ID. This redundancy is confusing, and it has to go without changing any behaviour.

Right now the constructor stores its own copy of `itemView`, which hides the field inherited from RecyclerView.ViewHolder. It finds the check mark with `findViewById(2131362380)` and assigns the result to both `imageView` and `checkMark`. The name `imageView` is easy to confuse with the abstract-looking `getImageView()` from ImageProvider, which is the tile's actual photo view. `getSharedView()` just returns `getImageView()`, and `getView()` returns the shadowed field. Every alias exists only to serve a different caller's naming, so one thing ends up with three ways to reach it.

I'll drop the shadowing field and rely on the inherited `itemView`. I'll keep only `checkMark` and resolve it through `R.id.tile_check_mark` so the reference is readable. I'll delete both forwarders. Keeping the aliases as deprecated shims would be the gentler route, but they add nothing, and there are few callers. The callers need updating: GridController should read `holder.checkMark`, ClickListener should call `getImageView()` directly, and MediaGridAdapter should fall back to `holder.itemView`. Other references to the removed members probably exist and still need a search. A test should confirm that selection toggles the check mark's selected state and visibility, and that clicking a tile still opens the viewer from the image view.